The adapter behind the withdraw bank account drop-down is called BankAccountAdapter2. The name says nothing about what it does and suggests a second copy of some other adapter. Readers of the callbacks, widgets and click handlers that use it have to open the class to learn its purpose. It should have a name that describes its role as the drop-down list adapter.

This callback builds the accounts list adapter the first time it is needed. It passes in the fragment's selectedAccount and a new BankAccountCallback with index 5, which falls to the default case that handles item events. Later it casts the adapter back so it can call submitList. Both places use the name BankAccountAdapter2. The class's own doc comment describes it as the list for the withdraw bank account drop-down, so naming it after that role makes the intent clear. I will rename the class and leave its behaviour alone: the constructor arguments, the selectedAccount and selectedItem members, and the diff callback all stay the same.

The rename has to reach every user at once or the build breaks. That means this callback, the autocomplete text widget, two files that import it under the alias BankAccountAdapter (only the import target changes there), and ClickHandler's case 14, which imports it from app.bankaccounts rather than app.adapters. I still need to check that package and any reflection or proguard rules that refer to it by name. A build, plus a quick check that selecting an account still highlights it and updates the list, is enough to verify the change.